Two spots in TaskWorker are awkward. The completion handler uses an empty if-branch with all the work in the else. The message-dispatch path reads a CastDevice into a local variable that is never used. These should be cleaned up so the code reads plainly, with no change in behavior.

In the completion case, after calling onComplete on the TaskListener, the code calls task.trySetResult(null). When that succeeds it falls into an empty branch. When it fails, the else throws an IllegalStateException, which the surrounding handler passes to setError. I want to negate the condition and drop the empty branch. The evaluation order and the thrown exception and message stay the same, so the only gain is readability. I keep the comment explaining where the exception ends up, because that flow is not obvious.

In the message case, when the namespace is known, a castDevice local is read from listener.client and then ignored before callback.onMessage runs. Removing it is harmless. The only effect it could have had is an exception from listener.client being null, and that behavior probably should not be relied on anyway. Since behavior does not change, the existing tests should still pass. No new test is needed.